The updater code does not follow its own naming convention. In UpdateDownloader.performFileAction, the output stream parameter is named vFOS, using the local-variable prefix instead of the parameter prefix. The name should tell readers it is passed in. Behaviour must not change.

In performFileAction, names beginning with p mark parameters (pUAService, pUpdatedFileActions), and names beginning with v mark locals (vInstallationProperty). The FileOutputStream parameter is called vFOS, so anyone reading the write call would think the stream is created and owned inside this method. It is actually supplied by the caller. Renaming it to pFOS makes the naming agree with what the variable is. The method is private, so only its declaration and its use inside the method change. No callers need to change. The line format stays as it is: ISO-8859-1 encoding with a trailing "\n".

The same kind of mismatch exists in the macOS launcher's getDmgFile, where a local named archKey has no prefix and does not describe what it holds. I am renaming it to vArchSuffix in the same pass. Both edits are renames only and should not change behaviour. Existing tests for the download and DMG lookup should still pass, and a successful compile is the main check.